The info-pages test for the menu also opens each asset file and checks that it contains a "<title>" tag. That couples the test to the HTML content of the assets. The test should only check that each menu item opens the right page, with the right title and URL.

Right now menuOpensEachPageFromTheAssets launches the main activity and clicks each menu item. It checks the page's title and that the WebView's last loaded URL is "file:///android_asset/" plus the file name. Then, through page.getAssets().open, it reads the whole file with a Scanner and asserts that the text contains "<title>". That last step is the only reason the method declares throws Exception, and the only use of InputStream and Scanner. It tests the HTML files themselves, not the menu wiring. If an asset is edited or reshaped, the test can fail even though navigation still works.

I'll drop the asset-read block along with its two imports and the throws clause. What the test should pin down stays the same: the menu id, the expected long, the title text, and the loaded URL for each page. Some imports such as assertTrue may become unused, so I need to look at whether anything else in the file still uses them.